The home recommend screen and the category screen pick their section layouts by bare integers such as 1, 2, 3, 8 and 12. The same numbers are typed separately in the adapters, where each layout is registered, and in the fragments, where the matching section items are built. Nothing ties the two places together, so a mistyped or reused number would quietly show the wrong layout or drop a section. I want each section type named once, in a shared place, and used by name everywhere. All numeric values and on-screen behaviour must stay exactly as they are.

Today RecommendAdapter registers its delegates with literal ids: 1 for the banner, 2 for rank, 3 for must-read, 8 and 9 for the two free-limit sections (both on item_free_limit_heng), 10 and 11 for new and finished books (both on item_home_new_book), 4 for the "for you" header, and 0 for the "for you" list delegate. Its companion SECTION_TYPES repeats 1, 2, 3, 4, 8, 9, 10, 11. RecommendFragment builds NovelInfo(type = …) with the same literals when it fills homeTypeList slots. CategoryAdapter and CategoryFragment do the same with 5, 12, 6, 7 and 4, where the fragment builds sections through section(…), groups(…) and NovelInfo(datatype = 4).

The cause is plain duplication. A section only renders if the number in the fragment matches the number the adapter registered, and the only link between them is that someone typed the same digit twice. Shared layouts make this worse. Two ids that point at one layout differ only in their number, so a wrong digit would still inflate a plausible layout and bind the wrong title.

I'll name the ids on Config as Int constants: HOME_BANNER, HOME_RANK, HOME_MUST_READ, HOME_FOR_YOUR, HOME_FOR_YOUR_LIST, HOME_FREE_LIMIT, HOME_FREE_LIMIT_EVERYDAY, HOME_NEW_BOOK, HOME_OVER_BOOK, and for the category screen JINGPING_BOOK, HOME_FULL_MARK_BOOK, CATEGORT_TYPE and CATEGORT_18. I considered constants in each adapter's companion, but the producers are the fragments, and id 4 is used by both the recommend and category adapters, so one shared holder is the natural home. An enum would read better, but addItemViewDelegate, the TypeDelegate and RecommandItemViewDelegate constructors and the NovelInfo type/datatype fields all take plain Ints. Switching would mean converting at every boundary for no real gain.

The key constraint is that every constant keeps the literal it replaces, including 0 for the for-your list. These fields are NovelInfo properties and may also be filled from server data or compared somewhere I haven't checked yet, so I need to search for other uses of these ids before relying only on the names. SECTION_TYPES must keep the same members and order. That way whatever uses it sees no difference, and lookups still behave the same.

Every site that registers or produces these ids has to change together: the delegate ids and the type passed to each delegate constructor in both adapters, the NovelInfo and section/groups calls in both fragments, and SECTION_TYPES. Each file needs the Config import. I'll also look at how the for-your-list delegate decides isForViewType, since it has its own check and may compare against a literal I should convert too. The fragment comments about slots 0, 5 and 2 describe slot positions, not type ids, so they stay as they are.

A test should pin each constant to its former number, so an accidental renumbering fails loudly. It should also check that RecommendAdapter resolves the banner, rank, both free-limit, new-book and over-book items to their intended layouts, and the same for CategoryAdapter's featured, full-mark and both category-grid types. Finally it should assert that SECTION_TYPES still contains exactly the eight home section ids in their current order.